The search forecast fragment no longer builds against the rest of the project. Its layout now gives the word list the shared id `recyclerView` instead of `rvForecastWords`. SearchActivity exposes the pending search source as a property, not a setter. The page tracker now comes from the stat package. The fragment should compile against these, with the same forecast list, tap-to-search behaviour and source attribution.

Right now the fragment fills and configures its list through `binding.rvForecastWords`. It assigns the item model with a property write on the item binding (`forecastVM = forecastWord`). On tap it calls `SearchActivity.setSearchEventPendingSource("forecast_search")` before pushing the keyword into the parent view model. It also imports `PageTracker` from `app.config2`. The surrounding code has moved on. Layouts across the app now name their main list `recyclerView`, as the simple forecast, collect and video fragments do. SearchHomeFragment now assigns `SearchActivity.searchEventPendingSource` directly. The tracker alias probably needs to point at `stat.PageSource`. So this file needs the same mechanical renames: binding references, the pending-source assignment, and the import alias.

For the item binding I'll call `setForecastVM(forecastWord)` explicitly instead of using property syntax. I'm not sure the item layout's generated binding still exposes it as a property, so that is worth a quick look. Order matters: the pending source must still be set before `updateEtText` and the search keyword change. Otherwise the triggered search won't be attributed to "forecast_search". I'll keep the existing order. A test or manual check should confirm three things: forecast words still render and are replaced on each emission, tapping one fills the search box and runs the search, and the logged search event carries the forecast source.